The object format interface only exposes horizontal alignment, hyperlink settings and can-grow. It cannot reach condition formulas, suppress, keep-together, close-at-page-break, tooltip text, CSS class, text rotation or repeat-on-horizontal-pages. Report code needs these properties so it can read and configure how report objects are formatted.

Today IObjectFormat declares getters for horizontal alignment, hyperlink text and hyperlink type, plus setters for can-grow and horizontal alignment. Callers that work against the interface cannot read the other formatting properties. Those are the condition formulas, the suppress, keep-together and close-at-page-break flags, tooltip text, CSS class, text rotation angle and repeat-on-horizontal-pages. The new ObjectFormat model class holds fields for all of these, so the interface is the thing that has to grow. I'm also renaming the setter parameters to enableCanGrow and horizontalAlignment so they match the implementing class and the other format interfaces, such as IDateFieldFormat.

I'm adding getters for the new properties and a setter only for condition formulas, because the implementation has no setters for the other new fields. ObjectFormat starts the condition formulas as a fresh instance, so the getter never returns null until someone calls the setter with null. Any other implementers of IObjectFormat probably need updating to compile. A test should check that the condition formulas can be set and read back, and that the other new getters return their defaults.